Two problems with the help page's loading timeout. If the user leaves the app while the page is loading and then returns, nothing reports that the page finished or timed out, so the loading indicator can stay up forever. Pressing "try again" after a timeout also seems to start two timers instead of one. Loading should resume after returning to the app, and each retry should start exactly one fresh timeout.

Right now `onStop` disposes `pageFinishDisposable` so callbacks stop reaching a stopped fragment, but nothing subscribes again when the fragment comes back. If the load was still pending, the page-finish result and the `TimeoutException` are both lost. The retry click has its own problem. It subscribes to `responseContentObservable` and then calls `setWebView()`. The existing comment says the disposable stays null until `buildWebView` has run, so `buildWebView` probably subscribes as well. That means a retry likely creates two subscriptions, and the first one gets overwritten and never disposed. I'll drop the explicit subscribe in the retry handler and rely on the reload path, and I'll correct the comment to match.

For the return from background, I'll record in `onStop`, before disposing, whether the subscription was still live, and resubscribe in `onStart` only when it was. A subscription that already ended with a result or a timeout probably reports itself disposed, so it won't be restarted. That matters, because restarting it would bring the error dialog back. Resubscribing starts a fresh 90-second limit, which is acceptable. I still need to check whether the observable replays a page finish that happened while the fragment was stopped, or whether such a finish gets missed. Tests should cover three cases. Stopping mid-load and then starting gives exactly one new subscription. Stopping after a timeout and then starting gives none. A retry leaves exactly one active subscription.